The live schedule repository has fallen behind the rest of the EPG code. It still takes the old program-limit type, overrides method names the repository contract no longer uses, and calls helper and memory-cache methods under names that have since been renamed. As a result it no longer lines up with the current interface or its data sources. The class needs to implement the current contract with the new EPG filter type, while keeping its behaviour exactly as it is today: the fallbacks, the caching rules, the order in which the cache is cleared, and reset.

Today the repository implements methods such as updateSchedulesAtStartTime, getCurrentSchedules, getCurrentScheduleForChannel, clearOutdatedSchedules and getLiveSchedulesByChannelAfterCurrentTimeWithLimit. Their bodies delegate to helpers like getStoredCurrentSchedules, getCurrentSchedule, getScheduleAt(...).orNull(), deleteOutdatedSchedules, deleteAllSchedules and getLiveSchedulesByChannelAfterCurrentTime. The program limit comes from app.programs.LimitPrograms and is read through its value property. The memory data source is accessed with put and get. The contract and its collaborators now use different names, so this class is out of step with them. I still need to check where those new declarations live and confirm their signatures match what I call.

The fix is a rename pass, not a redesign. The overrides become updateSchedulesSince, getLiveSchedules, getLiveSchedule, updateEpgVersion and getUpcomingLiveSchedules. Their bodies call getSchedulesForChannels, getCurrentProgram, setEpgVersion, clearCache and getProgramsForChannel, and the memory cache calls become putSchedules and getSchedules. For the limit type, I import app.epg2.EpgFilter under the alias LimitPrograms instead of renaming it throughout the file. That keeps the parameter type and the when branches on ALL and NOW_AND_UPCOMING untouched, and confines the change to the import plus the switch from value to filter. A full rename would read more cleanly, but the alias keeps this change small. This only works if EpgFilter really has ALL and NOW_AND_UPCOMING entries and a filter property of the type getProgramsForChannel expects, so I need to check that.

The single-channel lookup needs care. Its fallback used to call getScheduleAt and unwrap the result with orNull. It now calls a two-argument getLiveSchedule(channelId, timestamp) that must already return a nullable LiveSchedule. The override takes one argument, so overload resolution should pick the two-argument helper rather than recurse. Still, I want to confirm that helper exists with that exact shape and is not a suspend overload that resolves oddly. The stored-current lookup stays inside withContext(ioDispatcher), and the fallback still uses getCurrentTimestampInSeconds.

The EPG version path keeps its order: memoryDataSource.clear() runs first, then setEpgVersion. The existing comment says stored schedules are deleted afterwards, so I should check whether setEpgVersion actually purges outdated rows the way deleteOutdatedSchedules did. If it does not, the comment is now misleading. Likewise, reset still calls memoryDataSource.reset() before the persistent clear, which is now clearCache.

The caching rules in the upcoming-schedules method must not drift. For ALL, only the first schedule is cached, and only when more than one comes back. For NOW_AND_UPCOMING, a cache hit returns the cached list. On a miss, the method fetches and stores whatever comes back, including an empty list. Because an empty cache counts as a miss, that empty result is fetched again on the next call. I keep that exactly as it is. updateSchedulesSince keeps its fire-and-forget launch in epgScope on ioDispatcher.

Tests should pin the behaviour rather than the names. The single-channel lookup should return the stored current schedule when one exists, and otherwise fall back to the time-based lookup, returning null when there is none. ALL should put one entry in the memory cache only when more than one result comes back. NOW_AND_UPCOMING should serve a second call from the cache after a non-empty fetch and refetch after an empty one. Updating the EPG version should clear the memory cache before the persistent step, and reset should clear both layers.